SingleEventLiveData, a generic utility class, wraps each registered observer in helpers taken from the food special-offers and order-tracking feature packages. The class should depend only on its own logic, so it stays reusable and readable, while still delivering each new value at most once.

Right now `observe` builds an `OrderTrackDispatchLambda` with an opaque integer tag, a reference to this class and the caller's observer. It then wraps that in a `FunctionObserver` with another magic number before passing it to `super.observe`. The two helpers come from the `ui.food.specialoffers` and `ui.orderdetail.ordertrack` packages. So a general-purpose LiveData subclass pulls in feature code, and I can't tell what it actually dispatches without reading those classes. The intended behaviour is simple: forward the value only if the `hasReadEvent` AtomicBoolean is still set. I'll inline that as a lambda observer that does `compareAndSet(true, false)` before calling `observer.onChanged`.

Doing the clear atomically means only one of several registered observers gets each value. That matches the existing warning about multiple observers. Other code still needs a look: if anything else uses those two helper classes, they stay. If nothing does, they can probably be deleted. A test should set a value with two observers and assert that exactly one receives it. It should also check that a second emission without a new `setValue` delivers nothing.